The main-screen test helper keeps its own private copies of utilities that a shared screen helper in the app.ui test package already provides: the first shown view of a type, the latest sheet's window, and settling the main looper. Each pair of copies can drift apart, and tests end up reaching for whichever one is nearest. Each of these utilities should exist in one place, and the main-screen tests should use the shared versions. Tapping, long-pressing and capsule touches should behave exactly as they do now, including letting the UI settle afterwards.

MainScreen currently defines first(View, Class), sheet() and idle() itself. These are line-for-line what Screen in app.ui already has. first walks shown views depth-first and returns the first instance of the type. sheet() takes ShadowDialog.getLatestDialog(), asserts it is non-null and returns the decor view. idle() runs the main looper for 400 milliseconds. MainScreen's tap, longPress and touch all end by calling its local idle(). So two helpers sit side by side doing the same thing, and the one-line doc comments on sheet differ slightly even now, which shows how copies drift.

I could have done the reverse and pointed Screen's callers at MainScreen. But Screen is the general helper for "a screen or sheet", and MainScreen is specific to the main screen and lives in another package. So the general copy should win. That means Screen has to become public, along with first, sheet and idle. Once that is done, MainScreen imports app.ui.Screen, drops its three copies, and calls Screen.idle() at the end of tap, longPress and touch. It also no longer needs the Looper and Duration imports. ShadowDialog is still imported, and I need to check whether sheetShows or anything else in the file still uses it before I leave that import alone.

Screen also carries endPollLoop, which reaches into AppState's running flag, its stateRef connection and its lock. That is pairing and server teardown, not screen finding, so I am moving it out of Screen. PairingTest, DrawerTest and SettingsAndAccountTest call PairedPc.endPollLoop() instead. MainScreenTest had its own inline teardown with a 10000 ms join, while Screen's version disconnects the poll connection and joins for 5000 ms. MainScreenTest will use the shared one as well. That probably changes its join wait, which I am accepting as part of having one teardown. Whatever PairedPc's version does, it must keep ending the "CysaRel-Poll" thread before the next test's Application starts.

In MainScreenTest, every MainScreen.sheet(), MainScreen.first and MainScreen.idle call becomes the Screen equivalent. Those calls sit in the attachment picker, the photo editor's CropOverlayView lookup, the ProgressRingView check and the service start. MainScreen.tap, tapCapsule, touch and picked stay where they are.

No new test is needed, because this only consolidates helpers. The existing suites are the check. MainScreenTest has to keep passing with the same 400 ms settle after every tap and touch. The other suites that now tear down through PairedPc must not leave a poll thread holding a stale Application, which would show up as later tests failing depending on the order they run in.